The image save-again popup binding, like several other view bindings, looks its child views up through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. It should resolve the same views through `R.id`, so it agrees with how ids are referenced everywhere else.

ImageSaveAgainLayoutBinding's bind method assigns `id` from `R.ViewIds.recyclerView`, `tv_cancel`, `tv_title` and `vv_divider` before each `ViewBindings.findChildViewById` call. After a break out of `missingId`, that same `id` names the first absent view. Android puts view ids in `R.id`. Where `R.ViewIds` comes from is unclear, and it probably does not match what the layouts declare. The fix is to point each of the four lookups at `R.id` with the same names. I am not adding an alias class or a mapping layer, because the other bindings are moving to plain `R.id` as well. That includes ChatDeleteLayoutBinding, ChatRevokeLayoutBinding, the data-binding `sViewsWithIds` table and the dialogs that pass the id inline.

The lookup order and the stop-at-first-missing behaviour stay as they are. The first absent view, in field order, is still the one reported. `vvDivider` stays a plain `View`, so any view type carrying `vv_divider` still binds. Any other binding that still uses `R.ViewIds` needs a search across the project. A test should inflate the layout and confirm that all four fields bind. It should also remove one id and check that the error names that id.